The quiz result screen hardcodes the difficulty weights "0.75", "1" and "1.5" and the difficulty codes "F", "M" and "D" as literals. These values belong to the quiz model and are probably used elsewhere too. They should be defined once and referenced from there, so the scoring stays consistent with the rest of the quiz and can't drift when one copy is edited.

QuizResultadoFragment builds the score from three weights parsed with Float.valueOf on the string literals "0.75", "1" and "1.5". It then counts correct answers per difficulty. Each count matches the user's answer against respostaCorreta ignoring case and compares quiz.dificuldade with "F", "M" or "D". Those codes and weights are really properties of Quiz. I'll give Quiz named constants for the three difficulty IDs and the three weights and point the fragment at them. The same cleanup is going through other classes: the quiz activity's hardcoded question limit, the repeated header values, the badge preference keys and the history limits. So this file should follow that pattern rather than keep its own copies.

I'll keep the weights as strings passed to Float.valueOf, so the parsing and the resulting floats stay the same. Switching to float constants would also work, but it changes more than needed here. The difficulty comparison stays case-sensitive equals, so a correct answer with any other difficulty value still falls through every counter and shows among the errors. Quiz itself has to gain the constants, and any other place comparing dificuldade to literals probably needs a look. A test should pin the per-level counts and the final pontuacao for a mix of F, M and D answers, plus one with an unknown difficulty.